The DAV request classes check HTTP status codes against bare numbers such as 200 and 204. The intent is harder to read and easy to mistype. The codes should be written as named, standard constants, with behavior unchanged, so the success conditions read clearly.

In DavHead, the response handler reads the status code into mStatus. It treats the request as successful only when the code is 200 or 204, and only then does it go on to read the Content-Type header. The same bare-number style runs through the sibling request classes: post, options, delete, propfind and the multistatus response parser. I want one consistent fix. Apache HttpClient is already a dependency, and its HttpStatus class has SC_OK and SC_NO_CONTENT, so I import it and compare against those instead of defining local constants. Local constants would only duplicate the library.

SC_OK is 200 and SC_NO_CONTENT is 204, so the condition accepts exactly the same codes as before. Nothing else in the flow changes. No new behavior needs a test. Any existing test on HEAD success for 200 and 204, and failure for other codes such as 404, should still pass unchanged.